The SharedPrefs utility has several duplicate entry points that only forward to another method. getPreferences just calls getPrefs, saveString and saveInt forward to putString and putInt, put(file, key, value, commit) forwards to save, and clear() forwards to clearAll. Two names for one operation make call sites inconsistent and the API harder to learn. Keep one name per operation and move every caller onto it.

Right now SharedPrefs exposes pairs of methods that do the same thing. getPreferences(file) returns getPrefs(file). saveString and saveInt call putString and putInt with commit set to false. The four-argument put(file, key, value, commit) calls save. The no-argument clear() calls clearAll. Callers pick between the names at random: OtpPollingService uses saveInt and saveString, CountryManager and BriteRaAdapter use getPreferences, and ChangeRegionHelper uses clear(). I'll delete the aliases and keep the names that hold the real logic, which are getPrefs, putString, putInt, save and clearAll. The opposite direction would mean moving logic around for no gain.

The part to get right is behaviour at each call site. saveString and saveInt wrote with commit false, so the putString and putInt overloads I switch callers to must also write with apply rather than commit. I'm inferring they exist and do that from the forwarding, and I still need to check it. clear() with no arguments has to become clearAll, not the clear(file) overload, so all preference files are still wiped. I also need a project-wide search for the other removed names, especially put(file, …, commit), since some callers may live outside these files. A test should confirm that clearAll empties every file and that the status and token keys are still stored under "accountHelper".